The trade list presenter contract still types its request callback with the unclear `e_2<c_2>` adapter types. Other contracts in the project are moving to the adapter library's readable load-callback and multi-item entity types. This one should match, so implementations and callers agree and the code is readable.

In `TradeListContract`, `requestTrade(gameId, server, role, type, requestCallback)` takes an `e_2<com.chad.library.a.a.c.c_2>` and imports `e_2` from `com.chad.library.a.a`. The sibling contracts (`AccountDetailContract`, `SaleAccountContract`, `NoticeListContract`, `PagedContract`) and their presenters are switching to `OnLoadDataCompleteCallback<MultiItemEntity>`, with `a(list)`/`a()` becoming `onSuccess(list)`/`onFailure()`. Left alone, this interface would be the odd one out. Its presenter, and whatever view passes the callback, would have to keep the old type. I could keep a bridge or adapter between the two callback types, but that only keeps the unclear names alive. Swapping the parameter type straight across is simpler.

The import swaps for `OnLoadDataCompleteCallback` and `MultiItemEntity`. The rest of the method signature stays as is. The trade list presenter implementation probably needs its override updated and its `a(...)` calls renamed, and the caller that hands in the adapter's callback still needs a look. A test should check that a successful trade request delivers its rows through `onSuccess`, and that a failed or unsent request calls `onFailure`.